The audio playlist screen has several lifecycle robustness problems. When the activity reconnects to the audio service, the elapsed-time display starts blinking as "paused" even when the paused playback belongs to a different playlist. A status broadcast carrying an unknown status string crashes the receiver. Leaving the screen can leave the time view hidden mid-blink, can skip unbinding a connection that was requested but not yet established, and the cache binding is never recorded as bound. The background cache sync and asset path resolution can also hit null or changing fields. The screen should survive all of these cleanly.

In onServiceConnected the code takes the AudioService from the binder, marks serviceBound and updates the seek bar. It then starts blinkTask whenever the service state is Paused. The service can be paused on a track from another playlist, and then blinking this screen's time view is wrong. I am narrowing the check with isPlaylistPlaying() so the blink only starts when the paused playback belongs to this activity's playlist. I still need to confirm that isPlaylistPlaying compares against the service's current playlist the way I expect.

The cache sync AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again off the main thread. The activity can reassign or clear them at any point, for example when the service disconnects. A null check early in the method then protects nothing for later reads, and an NPE or a mix of two playlists becomes possible. The fix is to read both fields once into locals at the top and use only those locals. That keeps the whole walk working on one consistent playlist and service, which a later null-out cannot break. Making the fields volatile or synchronizing was another option, but that would need changes across the activity. Snapshotting is local and enough here. The cacheService reads stay as they are, and whether those need the same treatment still needs a look.

The playlist status receiver calls PlaylistStatus.valueOf on a string extra. Any unexpected value throws IllegalArgumentException and takes down the app. I am catching that, leaving status null, and guarding the switch so an unknown value is ignored. Logging it would be nice, but silently ignoring matches how a null extra is already treated.

In onStart the cache service bind ignores the return value of bindService, so cacheBound never becomes true from that call. Each start then rebinds, and the unbind in onStop may be skipped or unbalanced. I am assigning the result to cacheBound. I still need to check that onStop unbinds cacheConnection based on cacheBound and that the connection callbacks don't also set the flag in a conflicting way.

In onStop, if blinkTask is running when the user leaves, currentTimeView can stay hidden because blinking toggles its visibility. I am stopping blinkTask and forcing the view visible before unbinding. The unbind was also gated only on serviceBound. If bindService was called, so bindRequested is set, but onServiceConnected has not run yet, the connection leaks. The condition now becomes serviceBound or bindRequested, and both flags are reset afterward. Finally, the asset path resolution dereferences playlist.folder without checking playlist, so I am adding a null check there. With a null playlist the uri is then used unchanged, matching the documented behaviour for an empty folder.

Tests should cover several cases. A broadcast with a bogus status string must not crash and must leave the spinner alone. Stopping before the service connects must unbind exactly once with no leaked connection. After the screen is stopped mid-blink, the time view must end up visible. A paused service on a foreign playlist must not start the blink. Asset resolution with a null playlist must return the raw path. Clearing activity.playlist while the sync task runs must not throw.